The HTML table view code is full of bare magic numbers. A vantage argument of 1 means the data view and 2 means the view layer. -1 marks the header row. The value 91787367 identifies the selection column. Readers can't tell what these values mean, and the same literal is copied across the view, the feature renderers, the update tracker and the utilities. A typo in any copy would fail silently. The code should use named, shared identifiers for these values throughout, so that intent is obvious and the values are defined in one place. Rendering behaviour must stay exactly the same.

Right now MxTableView passes the literal 1 to getRowCount, getRowRange, getColumnCount, getValueAt and getColumnName whenever it wants the data-level view of the table. It also compares column indices against 91787367 to recognise the selection column. That happens in the sort header logic, in dumpSelectionBoxIfNeeded when it calls dumpCell, in the sort-anchor check inside the cell dump, and in getCellAlignment's early return. The feature classes also pass 2 for the view vantage and -1 for the header row into MxTableUtil.convertCell. Nothing in any of these call sites says what the numbers stand for. The only hints are a comment that reads "the selection column (id 91787367)" and a doc comment in MxTableUpdates that calls 91787367 the whole-table sentinel.

The problem is purely one of readability and maintainability. These values form a small vocabulary shared across the table model, view and rendering code: data vantage, view vantage, header row, selector column. Each caller re-types it. If one file drifted, for instance by using a different selector id, nothing would flag it at compile time.

I'll use names that live where each concept belongs. The vantage levels DATA and VIEW, plus ROW_HEADER for -1, go on MxTableViewModel, because that is the interface that receives the vantage argument. The selector id goes on the sorting model as MxTableSortingModel.ID_SELECTOR, because that is where the sort-by-selection behaviour comes from. Inside MxTableView I can write plain DATA, on the assumption that the class inherits the model's constants through MxTableViewBase. I still need to check that inheritance chain. If it doesn't hold, I qualify the name the same way the other files do. I considered a single new constants holder class. I rejected it because it would separate the values from the interfaces whose methods actually interpret them.

Edge cases are really about keeping the values identical. DATA must equal 1, VIEW must equal 2, ROW_HEADER must equal -1, and ID_SELECTOR must equal 91787367. Otherwise comparisons such as iCol != ID_SELECTOR in the sort-anchor check, or r == -1 || c == ID_SELECTOR in the alignment check, would change meaning. I'm deliberately leaving the existing r == -1 and iRow == -1 comparisons in MxTableView alone. Switching them to ROW_HEADER would be natural, but keeping the edit to the vantage and selector literals in this file keeps the pass mechanical. The comment that called the selector "id 91787367" should be updated to name the constant, so the two can't diverge.

The same substitution has to happen everywhere else the literals appear. That includes MxTableUpdates, for its paging range and row translation and for the whole-table sentinel check in isRowOutOfDate, whose doc comment should name the constant too. It also includes MxTableFeatureCore, MxTableFeaturePaging, MxTableFeatureNoData and MxTableFeatureScrolling, and MxTableUtil.setCellStyle. Other files probably carry the same literals, so I'll search the project for 91787367 and for the vantage-argument calls to catch stragglers.

Since behaviour shouldn't change, the useful test compares rendered HTML before and after. It should cover a sortable, multi-selectable, paged table, checking the selector column icon and anchor, the page-range text, and cell alignment, and the output should be byte-identical. A small assertion that each constant holds its expected literal value would also catch any accidental renumbering.